The cache helpers in our Api class call into MyXHttp through single-letter methods (E, and z().l(...)), and nobody can tell from reading them what they do. The same calls appear in ApiCache. I want MyXHttp to offer clearly named operations for reading a cached entry and for removing one by key, and every cache helper to use them. The keys and the 30-minute lifetime must stay exactly as they are, so existing cache behaviour does not change.

Right now removeLessonDetail, reomveFindStudentCache, removeJpushAlias and reomveQMessagePopCache all call MyXHttp.E(key). hasLessonCache and hasQMessagePopCache build their observable with MyXHttp.z().l(type, key, 30 * 60L). From the call sites, E seems to delete a cache entry and z() seems to return the cache that l reads from, but the names themselves are unclear. ApiCache uses the same pattern. Its hasCache passes an Int cacheMode to load, blocks on the first item and treats an exception as "no cache".

I plan to write MyXHttp as a thin final class that delegates to XHttp. getRxCache() will return XHttp.getRxCache(), removeCache(key) will call XHttp.removeCache(key), and the request builders (get, post, custom, downloadFile) will sit alongside them. I could call XHttp directly from Api, but MyXHttp is already the app's single request entry point, so cache access belongs there too. The calls in Api then become getRxCache().load(...) and removeCache(...). In ApiCache the Int mode needs an explicit toLong() for load's long parameter. Other call sites in the project use similar opaque names, for example ImageLoader.e().d, JsonUtil.b, DensityUtils.a and ResUtils.f in LessonDetailFragment, and they move to descriptive names in the same pass.

The risk is the keys. "lesson_find_" + lessonId has to match what getLessonDetail writes. "student_find" + getStudentID() has to match findStudent, and the unread-notices and jpush-alias URLs each have the student id appended. Those URL keys depend on whichever student is current when the helper is called. A test should confirm that after removeLessonDetail(id), hasLessonCache(id) returns false, and that an entry written under the matching key still makes it return true within 1800 seconds.